The test for a bought play-kit feature stops once the feature's manifest has loaded from the play kit's cloud and its title reads "Radio". It never checks that a user actually sees anything. The test should go further: with a headset bound, the feature's sheet, added the way the experience launcher adds a feature's UI, should show the manifest's web UI at the expected radio address with exoplayer playback mode. This matters because a manifest that loads but never renders looks like a pass while users see nothing.

Right now the test seeds a stored purchase, starts the app through `LaunchedApp`, waits up to 20 seconds for `QuariDexFeature.instances[id]` to have a manifest, and checks the UI title is "Radio". Nothing past the manifest is exercised. The sheet is probably gated on a bound headset, so the test first has to bind one. I start guest-mode setup through the activity's `deviceConnectionViewModel` and wait until `DeviceBleManager.getInstance()` stops throwing. `DeviceBleManager` is a singleton, so I unbind it in an `@After` to keep the binding out of later tests.

I add the sheet the way the launcher does: I take `getFeatureUi()` from the feature and add it to the activity's `supportFragmentManager` under the feature id as its tag. I do this inside `lifecycleScope.launch` so the transaction runs on the activity's own scope. Reading the sheet's `viewModel` and `webViewState` probably touches internal members, so a file-level suppression of the invisible-member checks is needed. I'd rather do that than widen the visibility in production code just for a test.

For the assertion I poll with `app.until`. I look up the fragment by tag as a `QuariDexFragment`, and I need two things from its web view state. Its `parent` must be non-null, meaning the web view is attached to the layout and not just built. Its `url` must be exactly the radio page with `playbackMode=exoplayer`. Every access stays nullable, because the fragment and its state may not exist yet while polling. Checking the exact URL pins down both the manifest's web address and the chosen playback mode.